The favourites test does not exercise bookmarking the way a user does it. It calls the bookmark manager directly, with the favourites screen standing in as the activity and a callback used to detect the save. A regression anywhere in the real path would go unnoticed: opening a page in the main screen, opening the bottom bar's menu, and tapping add. I want the test to follow that path end to end. It should bookmark a real page from the menu, then reach favourites through the menu's bookmarks row. It should check that the saved URL is listed and that tapping it opens the page and closes favourites.

The test builds `FavoriteActivity` on its own and calls `BookmarkManager.INSTANCE.addBookmark` with a DAO session. The activity it passes is the favourites screen, which never adds bookmarks in practice. It waits on a callback flag and then pauses and resumes the controller so the list reloads. It checks the title "Example page", clicks the row, and expects an intent for the URL and a finishing activity. All of that proves the manager and list work when driven by hand. None of it proves that the menu wires them together, and the menu is where users actually add bookmarks.

I want to drive the real UI. I build `MainActivity` with an ACTION_VIEW intent for the example URL, so it has a current page to bookmark. I idle the main looper and clear any activities started during setup. That way the next started activity is the one the menu launches. Clearing `AppGlobals.setMainActivity(null)` first seems wise. The global probably holds a main activity from another test, and that stale reference could receive the add instead of this one. The menu comes from clicking `R.id.fl_menu`. I fetch it with `ShadowDialog.getLatestDialog()` and cast it to `MenuDialog`. Then I click `R.id.ll_add_to`.

The add finishes off the main thread, so there is no callback to hook from the test. The observable signal is the toast the menu shows afterwards. I poll `ShadowToast.shownToastCount()` for up to 250 rounds, sleeping 20 ms and idling the main looper each time. The toast is posted on the main thread, so the idle has to come inside the loop. One catch is that the loop does not fail if no toast ever appears. It just falls through, and the list-count assertion catches the failure instead. That is acceptable, although the failure message will be less direct.

Next I click `R.id.ll_book_mark` on the same menu. I take the intent the main activity started and build `FavoriteActivity` from it. That checks the menu really launches favourites, rather than the test constructing the screen by itself. After idling, the list should hold exactly one entry.

The old test asserted on the title. Through the real path, the title comes from whatever the main screen's web view reports for a page that never loads under Robolectric, so it is not predictable. I assert on `getUrl()` instead, which must be the example URL. The row click and the finishing check stay as before, now against the favourites instance built from the menu's intent.

The imports change to match. `Context`, `ActivityController` and `DaoManager` are no longer needed. `Uri`, `ShadowDialog`, `ShadowToast`, `AppGlobals`, `MainActivity`, `R` and `MenuDialog` come in. The `findList` helper stays as it is. The class comment should now describe the menu flow. Nothing else in the project needs to change.